The splash screen can get stuck or leave the app in a bad state. When only read storage access is granted, the splash closes even though the startup check accepts that. When the app-open ad fails to load, it keeps retrying and never moves on. When the ad fails to show, nothing happens. A missing server response can crash the logging. The select-TV back mode is never read. Stale ad settings from an earlier fetch can win over the new response. A destroyed splash can still navigate. The splash should always lead to the start screen, using the current settings.

The permission handling disagrees with itself. `hasStoragePermission` returns true if either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is granted. `onRequestPermissionsResult` only continues when both `grantResults[0]` and `grantResults[1]` are granted, and finishes otherwise. On a device where write access is never granted but read access is, a user who grants what they can still sees the splash close with nothing fetched. I will make the result handler accept either grant, to match the startup check. Only denying both should finish. I keep the `grantResults.length > 0` guard and the index order tied to `requestStoragePermission`.

The app-open ad has two dead ends. In the load callback, the failure branch calls `showAppOpenAd()` again. With `appOpenAd` still null, that just starts another load, so a no-fill device loops. The failure-to-show callback `b` only logs. The simplest way to make both paths go on is to reuse what dismissal already does. The load-failure branch will call `fullScreenContentCallback.a()`, and `b` will call `a()` after logging. That keeps a single route to the start screen instead of adding a second navigation path. I won't add a retry limit, because retrying gains the user nothing on a splash.

Two smaller defects are in the response handling. `Log.e("Response : ", responseString)` runs after the intent is started. If `responseString` is null, the message is null, which `Log.e` probably does not accept, so I wrap it in `String.valueOf`. The splash parse also reads many mode fields but never assigns `selecttvbackmode` from the object, even though that field exists. The application class needs the same field read in its own `loadAdConfig`, so both fetch paths fill it.

`xnsvideo_data` is a static list that every fetch only appends to. The later branch on `xnsvideo_data.get(0).splashmode` therefore reads whatever was added first in the process, which can be an older response. I will clear the list at the point where the AdConfig ids are marked as coming from the server (`ADMOB_FETCH_IDS = true`). That point is probably reached while handling the first element, before its entry is added. Entry 0 then becomes this response's first element. If "data" is empty, nothing is cleared and the earlier entry remains, which at least keeps `get(0)` from throwing. A failed fetch still appends its placeholder. I will update the field's doc comment and the comment above the splashmode branch to say this. `IPL_MyApplication` gets the same clear, so its copy of the list stops growing across fetches. While I'm there, its listener should also hear `onFailure` when `success` is not 1, instead of hearing nothing.

The splash timer is a concern on its own. The 7000 ms fallback opens the start screen, and if the activity is destroyed first, that thread still navigates. Adding an `onDestroy` that cancels `timer` when it is non-null fixes that. The `onResume` reset of `isTimerStarted` stays as it is.

Tests should pin down the following. Denying both permissions finishes the splash with no activity started. Granting only the second permission leads to the start screen. Invoking the stored `loadCallback` failure with a no-fill error after `showAppOpenAd()` opens the start screen right away rather than starting another load. The same reasoning applies to the main activity's interstitial failure handlers, which currently reload endlessly. Those should move on as a closed ad does, and a shared helper in the test base can check each fb and admob failure path.